The conversations screen's Epoxy controller does not build. It imports `androidx.fragment.app.g` and `unnamed.bn3`, which do not resolve, and it calls `bn3.P(...)` and `state.familyMember.a()`. The controller should read its state snapshot and the current family member through the real Mavericks and AndroidX APIs, so the conversations list compiles and renders as before.

`buildModels` takes one snapshot of `ConversationsState` through `bn3.P(viewModel) { it }`, a helper with an unclear name that resolves to nothing. That call is plainly Mavericks' `withState`, so I point the import at `com.airbnb.mvrx.withState`, alias it as `bn3`, and call it directly. `state.familyMember.a()` is an async value. The comment says `oldFamilyMember` covers the case where that value is null, which matches Mavericks' `Async.invoke()`, so I use `state.familyMember()` and keep the `?:` fallback. The `g` import becomes `FragmentActivity as g`, the same alias used in the survey module. The other controllers are moving to `withState` in the same way, so this stays consistent with them.

Behaviour should not change. Conversations still fall back to `oldConversations` when the current list is empty, and the empty view still checks only the current list. The family member is null when uninitialized, or when loading or failed with no retained value, and present on success. A test should pin down that fallback: with the family member still loading and no retained value, the controller uses `oldFamilyMember`.